On the contact screen, the newsletter email and comment fields are emptied as soon as the user taps send, before the server answers. When sending fails, the user has lost what they typed and must enter it all again. The fields should clear only after the server confirms the request.

Right now the send button's handler checks only that the email field is not empty. It then calls sendNewsletter and clears both fields as soon as that call returns. The server's answer comes later, in the response handler, and that handler shows the "request sent" alert, a failure dialog, or, for a reply without a "success" boolean, nothing. So the fields are already blank whichever way it goes. I'll remove the immediate clearing from the click handler. Instead I'll clear contactNewsletterEmail and contactNewsletterBody inside the success branch, where arg1 is 1 and the response's success boolean is true. I'll look them up on the newsletter view there. A failed request, or a reply that throws JSONException, then leaves the text as it was. Keeping a copy of the text and restoring it on failure would also work, but it takes more code to get the same result.

The tests should check both paths. In the successful send test, the email field is empty after the request is recorded. In the failure test, after the "Sending failed. Please try again." dialog appears and no newsletter is recorded, the email field still holds "not-an-address". The body field could be checked the same way.